The debug bridge interface that RentavikView talks to has method names that do not match what the methods do. Setting the zone id goes through logMessage, setting the publisher id goes through setPlacement, setting the view id goes through setZone, and clearing the stored context goes through show. Rereading settings goes through destroy, and fetching the zone mapping goes through getDebugLogger. isReady and getAdType are misnamed as well. Anyone reading the view code is misled about what each call does. The methods should carry names that say what they do, with no change in behaviour.

Today RentavikView calls RentavikViewController in several places. When the publisher changes it calls setPlacement(publisherId). When the zone changes it calls logMessage(zoneId). When the view id is replaced it calls setZone(viewId). In one later path, before bannerCount is decremented, it calls show(). In sendAdRequest it calls getDebugLogger() to get a ZoneMapping that overrides the publisher and zone. In the show-activity path it calls destroy(). RentavikDebugBridge implements these as setters (the view id setter also reloading the mapping when appId is not -1), as clearing context to null, as rereading settings when appId is not -1, and as returning zoneMapping. LoggerExt uses isReady() to force the debug level, and that method returns debugEnabled. getAdType() returns debugServer. The bodies are fine; only the names are wrong. The worst cases are show() that clears context, destroy() that reloads, and setZone that sets the view id.

I will rename at the interface and update every call site. I will not add new methods next to the old ones, because parallel names would keep the confusion alive. The new names are setZoneId, setPublisherId, setViewId, clearContext, reloadSettings, getZoneMapping, isDebugEnabled and getDebugServer. In RentavikDebugBridge the parameters take the field names, so the assignments need this. to write the field and not the parameter. That is the one spot where a slip would quietly break things. The hide() comment and the loadZoneMapping doc mention the old names, so they need updating too.

Other implementers or callers of the interface probably exist, such as test doubles, and still need a look. A test should check that setZoneId, setPublisherId and setViewId store their arguments in the bridge's fields. It should also check that sendAdRequest still applies the mapped ids from getZoneMapping, and that LoggerExt still forces DEBUG when isDebugEnabled returns true.